In the reroute test, the list that records graph events is called `depths`, but it holds event types taken from `getType()`, not depths. The misleading name makes the final assertion on the event sequence hard to read. Rename it so it says what it collects.

In RerouteActionTest, a graph listener appends `e.getType()` for every event into a list named `depths`. At the end, the test compares that list to the sequence 12, 12, 13, 12, 13, 13. Nothing in the test has to do with depth. The values are event type codes, so anyone reading the assertion is led to think it checks nesting levels of the group and its inner cell. That matters here because the test also works with expansion and selection of a group (`grp`) and a nested cell (`inner`), where depth would be a plausible thing to check.

I'll rename the list to `eventTypes` and change both places it is used, the listener and the final assertEquals. The expected values and behaviour stay exactly the same. The `heard` list next to it is a separate list and stays as is. Whether the magic numbers 12 and 13 should become named constants probably deserves a look, but I'm leaving that alone for now.